The movie list screen opens file streams when it reads a metadata JSON file and when it reads a key file. If reading fails partway through, those streams are never closed, so file handles leak each time the error happens. Both streams should be released on every path, success or failure.

In the metadata path, the code opens a FileInputStream on jsonFile inside the try block, wraps it in a UTF-8 InputStreamReader, parses it with Meta.fromJson, and closes the reader only on success. If parsing throws, the catch block logs and breaks, and nothing closes the stream. The key-file path has the same problem. It reads keyFile into a ByteArrayOutputStream in a loop, and on an exception it logs, nulls buffer and leaves the FileInputStream open. I also need to check whether the key stream is ever closed on the success path.

My plan is to declare each stream before its try, assign it inside, and close it in a finally with a null check, swallowing any IOException from close so the existing error handling stays as it is. This keeps the current structure and the do/while(false) break flow, unlike try-with-resources, which would mean reshaping both blocks. Closing the underlying stream after the reader has already closed it should be harmless. A test should point each path at a missing or malformed file and check that no stream is left open, and that valid files still load.